When adding an incoming item, picking a recipient from the suggestions and then typing over the name leaves the old pick in force. The item is filed under the earlier customer, and the app can crash if no recipient was ever picked. Validation should report the recipient as missing unless the text in the field belongs to a user actually picked from the suggestions.

Right now callAPIAddIncomingItem reads selectedUser!!.customer_id and postbox_id, and the comment there admits it throws when nothing was picked. The validation before it only checks that the "to" field text is non-blank, so any typed name passes. Worse, the text watcher on textInputToCustomer rebuilds the AutoCompleteAdapter on each edit when isSelected is false but never forgets the earlier pick. A user can pick BERND and then type "Anna", and the request goes out with BERND's ids under a name that doesn't match. I'll clear selectedUser in that same !isSelected branch, since that branch already tells a user edit apart from a suggestion being set. Then I'll add selectedUser == null to the existing "to" check so it reports msg_to_require. A separate message would change the validation order and strings, and reusing the existing one keeps it simple.

With this, the !! in callAPIAddIncomingItem holds as long as checkValid has run, so I'll reword its comment to say so. In the test, pickRecipient must wait until the first suggestion's label contains the typed text. Otherwise a stale list from an earlier search could be clicked. The test should check that msg_to_require shows with no pick, and again after a pick is typed over. Only a fresh pick should move validation on to msg_type_require.